The artist page fragment no longer builds. It imports the ad model, ad view, toast and executor classes from packages that don't exist in the project. It also calls methods on the tab layout, app bar, preferences, media list fragment, base fragment and Volley helper whose names are either unclear one-letter calls or don't exist. I want the fragment to compile against the project's current packages and APIs and to behave as before. That means the same tabs, the concerts tab still controlled by its preference, tab and pager kept in sync, the header image fading on scroll, and working followers and follow actions.

Right now the fragment imports AdItem from admodels, NativeAdView from adviews, AppExecutors from utils and ToastUtils from toast. The other fragments I'm fixing at the same time take their ad classes from the ads package and ToastUtils from toasts. So the artist page should probably use ads.AdItem, ads.NativeAdView, toasts.ToastUtils and app.utils.AppExecutors. AdManager already comes from ads here, which supports that. I still need to confirm app.utils is where AppExecutors actually lives.

The tab setup calls MediaListFragment.newInstance with five arguments: artist id, a video flag, a MediaListType, null and true. It gates the concerts tab on Preferences.isConcertTabEnabled(). I'll switch the four media tabs to MediaListFragment.newInstanceWithOptions with the same arguments, and gate the tab on Preferences.isShowConcertPage(). Before relying on either, I need to check that the options overload really takes these five parameters in this order, and that the preference means the same thing. Otherwise the concerts tab could flip its default. The existing comment says tabs after Video Musics shift by one when concerts are hidden, and that stays true because I'm not changing the order or the condition's role.

The calls tabLayout.c(...) and appBarLayout.c(this::updateImageAlpha) have unclear meaning and don't match the Material API. The arguments tell me what they're for. A ViewPagerOnTabSelectedListener belongs with addOnTabSelectedListener, and a method reference taking the bar and an offset belongs with addOnOffsetChangedListener. PlaylistPageFragment is getting the same fix for its tab listener, so using the real Material method names is consistent. I'd rather do this than write my own wrappers. I also considered tabLayout.setupWithViewPager as PlaylistPageFragment uses, but that would replace the custom titles and icons this adapter enables with setUseCustomTitles(true). So I'm keeping the explicit page-change and tab-selected listener pair.

onFollowersClicked calls openFragmentWithOption, which BaseFragment doesn't seem to offer. I'll switch to commitFragment with the same four arguments: the followers fragment, its localized title, false and true. It still needs a look whether commitFragment gives those booleans the same meaning, such as add-to-back-stack versus animation, so that back navigation from the followers list keeps working.

The follow request passes VolleyHelper.FOLLOW_REQUEST_METHOD, which isn't defined. Following an artist by posting to FOLLOWERS_URL plus the artist id is a state change, so Volley's Request.Method.POST is the natural choice. That needs the com.android.volley.Request import, the same one PlaylistPageFragment is adding. I'm assuming the server expects POST for follow. If unfollow uses the same path with a different verb, that code path needs checking separately, since I'm only touching this call. The URL, the null body and the ResponseHandler<Boolean> stay as they are.

To verify, the first test is that the module compiles with no references left to the old packages. Beyond that, the artist page should show four tabs with the concerts preference off and five with it on. Swiping the pager should move the tab indicator, and tapping a tab should move the pager. Scrolling the app bar should still drive updateImageAlpha. Tapping followers should open the followers list for the right artist id. Tapping follow should send a POST to the followers endpoint with that id, show the busy indicator, and handle the Boolean response as before.